The attachment reminder click checks the notification permission through a project-local PermissionCompat helper. Related listeners are already moving to the standard AndroidX APIs. This one should do the same, so the check uses the AndroidX permission utility and keeps its current behaviour.

Right now, on SDK 33 and above, the click handler in AttachmentActionListener asks PermissionCompat.checkSelfPermission whether POST_NOTIFICATIONS is granted. Any result other than 0 (PERMISSION_GRANTED) leads to a requestPermissions call with code 123, and no reminder is added on that click. Nearby listeners are being switched from unclear local helpers to named AndroidX types: PopupMenu.OnMenuItemClickListener, androidx.core.util.Pair and PreferenceManager. This helper is the odd one out here. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int codes, so the swap is a single call plus the import. I would rather do that than keep or rewrite the local wrapper.

The SDK gate and the `!= 0` comparison stay exactly as they are. Other files that still use PermissionCompat need a look before that class can go. A test should pin down two cases on SDK 33: a denied permission makes a request with code 123 and adds no reminder, and a granted permission goes on to add one.